Several account settings can be stored but cannot be changed anywhere in the app. These are the translation language, the font family, the default timeline type, the conversation reply depth, the bar theme and the comment bar theme. There is also no way to move settings to another install or keep a backup of them. The settings screen should offer a choice for each of these. It should also let the user save all settings to a JSON file they pick and load them back from such a file. Chosen values should then take effect where the app reads them.

The settings screen is a lazy list of option rows, switches and headers. Each row passes the index of the chosen entry to the view model through an intent. The doc comment above `themeColors` spells out how each option is stored: most as an index into a fixed order, and some, such as the check interval or maximum body lines, as a value picked from a list. The settings model already has fields for language, font family, default timeline type, reply depth and the two bar themes. The screen has no row for any of them, so users are stuck with whatever defaults the repository holds.

I'll keep to the screen's existing pattern and use `SettingsOptionRow` for each new setting. Font family stores an index where zero means the system font, so the options are the "system default" string followed by `appFontFamilyNames`. That keeps the index in line with the theme code. Bar theme uses the order Opaque, Solid, Transparent. Comment bar theme uses Blue, Green, Rainbow, Red. Default timeline type uses Subscriptions, Local, All and reuses the existing timeline strings.

Language is different because it is stored as a code such as "pt-BR", not as an index. I'll keep a list of code and label pairs and look up the selected index with `indexOfFirst`. Reply depth stores a number, so it works like `maxPostBodyLines`: a list from 1 to 10 and `indexOf`. In both cases a stored value outside the list gives -1. I still need to check that `SettingsOptionRow` handles -1 sensibly, probably by showing nothing as chosen rather than crashing. `ChangeDefaultTimelineType` also takes an optional circle id. This row only offers the three plain types, so it passes none and the view model clears `defaultTimelineId`.

For export and import I'll use the activity result contracts: `CreateDocument("application/json")` with a suggested name of "settings.json", and `OpenDocument` filtered to JSON. Doing this through the storage access framework avoids any storage permission, and the user chooses where the file goes. Export writes `exportSettings(uiState.settings)` through the content resolver. If settings are still null, because the repository hasn't loaded, it writes nothing. If the user cancels, the uri is null and nothing happens. Import reads the file as text and hands it to the view model as `ImportSettings`. The view model decodes it with `runCatching` and ignores text it can't parse, so a wrong file leaves the current settings untouched. The one gap is that a failing `openInputStream` or write would still throw in the callback. I'll note that as a possible hardening step.

Other parts of the app have to change alongside the screen. The view model needs the new intents and the serialisable settings type. The reader side also has to respect these values: the detail screen draws the comment bar in the colour of a reply's depth, the theme applies the font family and the bars, and the conversation loads only as deep as the reply depth allows. New string resources are needed for the labels, the language names and the export and import rows. I'll also extend the storage doc comment so the recorded orders match what the rows show.

Tests should pin down the full round trip. Each new row should change its stored value, and after the activity is recreated the value should be seen where the app reads it: the font in rendered text, the bar colours in captured pixels, and replies at the chosen depth. Export followed by import should restore the same settings. Importing malformed text should leave settings as they were.